The request classes name the constructor argument that becomes the ClientRef element inconsistently: `_b4`, `requestType`, `svcID`/`app`. The Javadoc for some of them calls it a requestType element. Callers cannot tell what to pass. Each constructor should say plainly that it takes a client reference, and the docs should agree.

In AcknowledgeCertificate the constructor takes `_b4` and passes it unchanged as the fifth argument to the RequestSupport super constructor, just after the application. That name is unclear. Sibling classes use other names for the same slot. QueryClientCertificate, RegisterClientCertificate, Ping and InitiateSession say `requestType` and describe a requestType element. TransactionBase, SimpleTransaction and TerminateSession document a `svcID` that is really the application and pass `app` in the client-ref slot. These are probably all the same value, the client reference sent in ClientRef. I should still check RequestSupport's own parameter name and how it uses that value before standardising on it.

I'm doing a rename only. Argument order and the super calls stay the same, so callers and behaviour don't change. That includes the certificate encoding that runs in the constructor, which is why CertificateEncodingException is thrown at construction time. I'll rename the parameter to `_clientRef` or `clientRef` throughout, fix the Javadoc in each class, and also update the classes I haven't looked at yet. No new behaviour needs a test. The existing tests should still pass, and they confirm the value passed in still ends up in ClientRef.